The subtitle screen's binding class takes its click listener only under a `clickListener` variable id. The remove-watermark binding, and other editing screens, use `onClickListener`. Some screens also resolve ids from a separate `BindingVariables` holder instead of the project's `BR` class. A caller that passes the common `onClickListener` id to the subtitle screen gets false back, so its buttons never get a handler. Every editing screen should accept its click listener under the same `BR` id.

Today `setVariable` in the subtitle binding matches only `BindingVariables.clickListener`, and the setter announces the change with the same id through `notifyPropertyChanged`. Any other id returns false and changes no state, so a caller using `onClickListener` is quietly ignored. The toolbar include check in `onChangeInclude` also compares against `BindingVariables._all`. The rotate and proportion screens have the same split under `viewClickListener`. Montage, duration and cropping already use `onClickListener` but still read it from `BindingVariables`. I want every one of these classes to resolve ids from `BR` and to use `onClickListener` as the single listener id.

I could accept both the old and the new id in `setVariable`, but that keeps the inconsistency alive. I'd rather have one id that matches the notification. `setVariable` and `notifyPropertyChanged` must use the same id, or observers would be told about a property nobody can set. Other ids should still return false with no state change. The toolbar path should still mark 0x1 only for `_all`, and the listener setter should still mark only 0x2. Callers and layout XML that set `clickListener` or `viewClickListener` probably need updating, and I still need to check them. A test should pin four things: `setVariable(BR.onClickListener, listener)` returns true and sets bit 0x2, an unrelated id returns false, the notification fires with `BR.onClickListener`, and an include change with `BR._all` marks 0x1 while other field ids do not.